Lambda classes like ComposableLambda2 return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Callers comparing against `Unit`, or code treating these as ordinary Kotlin functions, can get a different object. The lambdas should return Kotlin's own `Unit` consistently across the codebase.

Both branches of ComposableLambda2's invoke return `UnitValue.INSTANCE`. One calls `TitledTextKt.TitledText` with the recomputed flags, the title and the description. The other calls `ContentRenderer.render`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin code that invokes it expects `kotlin.Unit`. A separate singleton is a different object, so an identity or equality check against `Unit.INSTANCE` fails. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I won't alias or wrap `UnitValue`, because that keeps two unit objects alive.

The same swap has to happen in every class that returns `UnitValue`. That includes UnitFunction's doc comment and StateUpdateFunction's local variable, whose type changes to `Unit`. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search for remaining uses first. The rendering calls and flag handling stay as they are. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.